The countdown setup in CountdownStarter is hard to follow. The scan-with-seed call and its trailing skip(1) are packed onto one line, and nothing explains what value each tick carries or why the first one is dropped. Readers should be able to see this at a glance, with behaviour unchanged.

Today the countdown builds an ObservableScanSeed over limitedTicks. It is seeded with Functions.justCallable(0L), and each step applies the IncrementFunction accumulator to the running count. The skip(1) is tacked onto the end of the same wrapped line, so it is easy to miss that the seed value of 0 is emitted first and then thrown away. The existing comment only covers completion calling submitAnswer. It says nothing about the emitted sequence, which is what CountdownRemainingConsumer receives in doOnNext.

I only want to clarify, not change behaviour. I will reflow the call so the seed and lambda sit together and skip(1) gets its own line in the chain. I will also extend the comment to say that the starting 0 is skipped, so each tick carries the number of ticks counted so far, 1 to 30. The 30 should match the limit applied when limitedTicks is built, and I need to check that before writing it down. The rest of the chain stays exactly as it is: observeOn, doOnNext, the subscribe consumers, and completion calling submitAnswer. No test change is needed, though an existing test asserting the emitted counts would confirm this.